The anchor handling in the canvas drawing helpers and the number renderer relies on bare bit values: 1 for horizontal centre, 8 for right, 2 for vertical centre, 0x20 for bottom. These literals are repeated in every image, rotated-image, scaled-image and text drawing method, and in each Num layout routine. They are hard to read, easy to get wrong, and would have to be edited in many places if the anchor scheme ever changed. The anchor checks should use the project's shared named anchor flags so intent is obvious and all callers stay consistent.

Gcanvas has several drawing helpers that take an anchor bitmask: plain image drawing, rotation with drawImageAngle, a scaled variant, and two text-drawing methods. Each one computes an offset pair aw and ah from the bitmap size or the measured text. The checks are written against raw constants. Bit 1 means half width, 8 means full width, 2 means half height, 0x20 means full height. The same pattern appears in Num, where bit 1 centres the digit run and a missing bit 8 means "not right aligned". Only Num has comments explaining the bits. In Gcanvas a reader has to know the convention already.

Nothing here is wrong at runtime. The problem is that the same magic numbers sit in more than a dozen places across two classes. A typo in one of them, such as 4 where 8 was meant, would produce a quietly misaligned sprite or label and would be hard to spot. I want each check to state what it tests by name.

I'll reference the anchor constants on `def`: HC, R, VC and B. I'm assuming they hold exactly 1, 8, 2 and 0x20. I still need to open `def` and confirm those values before relying on this, because the substitution only preserves behaviour if they match bit for bit. Inlining local constants in each class would just duplicate the problem. A helper that computes the offsets would be a nicer refactor, but the text methods differ. One starts ah at the text size and sets it to 0 for bottom. The other starts at 0 and sets it to the text size for bottom. So I'd rather keep each method's logic untouched and only rename the bits.

Every if/else-if order, the halving, the scale multiplication in the scaled variant, and the two text methods' different ah defaults stay exactly as they are. Precedence also stays: HC is tested before R, and VC before B, so a mask with both bits set resolves the same way as before. The Num routines keep the inverted test on R, `== 0`, with the existing comments. Only the operand changes.

Beyond Gcanvas, the same replacement has to go into all four Num layout routines, both the integer-width and the scaled float variants. Callers that pass literal anchor values could later be moved to the named flags too. That isn't required, since the numeric values are unchanged. It is probably worth checking whether there are other anchor decoders in the project still using literals.

A test should pin down that the offsets are identical for each anchor combination before and after. For a bitmap of known size, the checks are: HC gives half width, R gives full width, VC gives half height, B gives full height, and zero gives no offset. The combined HC|R case should still give half width. For the text method with the size default, B should yield 0 and VC half the text size. In Num, the returned width for a given number and baseDigit should match for the centred, left and right cases.